The test helper that runs MainService after the app starts it gives back only the service instance and consumes the start intent itself. A new test for the login and logout lifecycle needs to keep driving that same service. It has to deliver the later stop request and destroy the service. Today that is impossible.

Today runService loops over getNextStartedService until it finds an intent whose action matches. It asserts that one was found, then builds MainService with create and startCommand and returns only get(). The controller is thrown away. Any caller that wants to send a second command, such as the SERVICESTOP action after logout, or wants to call destroy to check that the push service and alias are cleared, has no handle to work with. It also cannot pick up a later started intent without rebuilding a fresh service.

I'll pull the intent search into its own helper, startedService(action), which returns the matching Intent. runService will return the ServiceController. A new test can then call withIntent(startedService(stopAction)).startCommand(0, 2), followed by isStoppedBySelf and destroy. Existing callers that used the MainService directly probably need .get() added, and that still needs a look. The missing-intent assertion stays in the shared helper, so both paths keep failing clearly.